The dashboard hot water tile builds its "Off" request from the old app-level core API request class, while boost already goes through the granite REST client's hot water requests. Turning hot water off should use the REST client's request type too, so both actions share one client layer.

Today, when the user turns hot water off, DHWDeviceView takes the location id and device id from context.dhwDevice and sets dhwHelper.listener to context.hotWaterListener. It then builds a HotWaterOffRequest from app.lyric.core.api.request.hotwater with the mode string "Off" and passes it to hotWaterService.turnHotWaterOff. BoostHotWaterRequest already comes from com.honeywell.granite.restclient.hotWater.request. So the off path is the one case still on the older core request type, and that is probably why it no longer matches the service's signature once the service moves to the REST client.

I'll switch to OffHotwaterRequest from the REST client package. I keep the "Off" argument and the same ids and callback, so only the request type changes. I'll also replace the old import. turnHotWaterOff itself probably has to accept the new type, so its signature needs a look, along with any other callers that still build HotWaterOffRequest. A test should check that turning hot water off sends an OffHotwaterRequest carrying "Off" with the right location and device ids, and that dhwHelper gets the response.